The singleton everyone uses to read and write persisted global state (latest account, latest uid, env config, country code, user registration time) is called CountryManager2. That name hides what it does, and it misleads anyone reading the avatar, login, push, or env code. It should carry a name that says it holds global shared-preference state.

Right now the user-info screen calls CountryManager2.getInstance().getLatestAccount() to find the account whose number keys the Facebook Graph avatar. Other callers use the same singleton for many things. The login nav screen reads it to choose the last-login badge. The welcome guide reads it to pick the phone login screen or the other path. EnvConfig calls setEvnConfig and getEvnConfig. MonitorReporter calls getUserRegTime, the Firebase service calls getLatestUid, and the account auth screen calls getCountryCode. Only the getCountryCode call is about countries, so the class name is wrong, not the behaviour.

I'm doing a pure rename to GlobalSpManager and keeping every method name and signature, so no call site changes its logic. That includes the odd setEvnConfig spelling, which I'll leave for a separate cleanup. Every import and call has to move together, including the Robolectric tests that call setLatestAccount(null) to simulate a fresh install. If any reference is missed, the build fails. The existing tests should still pass unchanged in behaviour, and that is enough to confirm the rename.